The engineering-order list misbehaves around slow or failed network answers and around screen recreation. A pull-to-refresh whose request fails, or whose answer carries a non-success code, never stops its spinner. An answer for a stage the user has already switched away from is still written into the list, so another stage's rows appear under the current tab. A "no more data" toast can fire after the screen is gone. After the host activity is recreated while a detail screen is open, the returning result touches a row that no longer exists. Each of these should be harmless instead.

Right now the success callback in GongChengDanFragment checks only that the result is non-null and that its done code is "0000". It then replaces the list and updates the page counter. It keys that counter on curStatus, which is the stage currently shown, and not on the stage the request was made for. mListView.onRefreshComplete() runs only inside that success branch, and onError never calls it. So a pull that ends in a Volley error, or in any other done code, leaves the pull-to-refresh view stuck refreshing.

The mixed-rows bug comes from the same callback. The request captures its own status, but the handler never compares it with curStatus. If the user taps another tab before the first stage's answer arrives, the late answer clears the adapter and fills it with the wrong stage's rows. It also bumps the page counter of whatever stage is current. I will add status.equals(curStatus) to the success condition and key curpages on status. Then a stale answer is dropped whole, and the counter that moves belongs to the request's own stage. onError gets the same guard: when the stage is no longer shown, it returns before switching the view to ERROR and before wiring the retry. Otherwise a failure from an old tab would blank the current one.

onRefreshComplete moves out of the success branch and runs for every answer. In onError it runs before the stale-stage early return, so the spinner stops even when the rest of the failure is ignored. I thought about ending the pull only when the stage matches. But the pull gesture belongs to the single list view, not to a stage, so any answer should end it.

The "没有更多数据" toast uses getActivity(), which is null once the fragment is detached. I will guard the toast on a non-null activity. I am leaving the broader question of other callbacks touching views after detach for a separate look.

For recreation: item is set in the click handler just before the detail activity starts, and onActivityResult relies on it to update or remove the row. A fragment restored by the framework has a null item. So onActivityResult will require item != null as well as FOR_OPTION, and a result then changes nothing. The alternative is saving the row in instance state. That would need the row to survive the restored adapter, which is refilled from the network anyway, so doing nothing is the honest behaviour.

The tests should pin down three things. First, a real pull gesture against a broken server row: dispatch down, move and up events, see isRefreshing go true, wait for ERROR, then see it go false. Second, a late answer for stage "10" that arrives after the user has opened the list and switched to the 已开工 tab. Only that tab's three rows should remain, with the first status reading 开工交底. Third, a fragment in a recreated FragmentActivity should accept both a 5000 result carrying a status and a plain result without throwing. The late-answer scenario needs a hook that delays a given endpoint for a given stage parameter. I will add that to the test support under the liangfang package, probably as LiangFangBase.late, and its wiring into the fake server still needs checking.